The account model no longer rebuilds its users and lines lists when it is read back from a Parcel. It should restore both lists reliably, because the account is passed between screens such as manage-lines. If it is not, those screens lose the user and line data.

The Parcel constructor of AccountEntity calls createTypedArrayList with the bare class reference, UserEntity and LinesEntity. In Kotlin that expression means the class's companion object. So it only works while the companion itself is the Parcelable.Creator. LinesEntity is being reshaped alongside the manage-lines work (for example, lineId and state become id and status), and probably the way its creator is declared no longer fits that pattern. UserEntity likely has the same issue, though I still need to check both classes.

Naming UserEntity.CREATOR and LinesEntity.CREATOR explicitly points at the field Android looks up, so the call no longer depends on how the companion is declared. That is more robust than restoring the old companion shape. The other fields, including the readParcelable calls and the argument order, stay as they are. A test should round-trip an AccountEntity through a Parcel with non-empty users and lines, and also with null lists, which createTypedArrayList gives back as null. It should check that the later fields, such as trials, still line up with what writeToParcel wrote.